The FileMap class's file-type checks (isGenotype, isPhenotype, isExpression) compare against bare integers 4, 3 and 2, and callers pass the same magic numbers. Nothing ties these values to the type codes used elsewhere, so they can drift apart. The checks should be expressed in terms of the project's named data types, so the meaning is explicit and stays consistent.

FileMap stores an int type, and its predicates test it against literals: 4 means genotype, 3 phenotype, 2 expression. The field comment spells this mapping out by hand. The same numbers are passed into DataLoader from ConfigurationLoader and Main, and they happen to coincide with DataRepo's MARKER, PHENOTYPE and PROBE constants, which getTypeDisplay uses to label things "Marker", "Phenotype" and "Probe". The correspondence is implicit, so a reader has to cross-reference, and renumbering the constants would silently break these checks.

I'll compare against DataRepo.MARKER, DataRepo.PHENOTYPE and DataRepo.PROBE and rewrite the field comment in those terms. I'm not adding a separate enum in FileMap, because the value flows from DataLoader and is shared with DataRepo. Keeping one source of truth matters more. The same literals need replacing in DataLoader, ConfigurationLoader and Main. The values themselves don't change, so serialized FileMaps keep working. A test should assert that a FileMap built with each DataRepo constant answers exactly one predicate true.